The `onSuccess` callbacks in the personal page and article publishing screens name their response-body parameter `tag`. That is misleading, because the article screen also handles real tags. Rename the parameter so that readers can tell the raw server response apart from tag data. Behaviour should not change.

In `PersonalPageActivity`, the `PostCallBack.onSuccess` for `querySubject` receives the raw response string as `tag`. It returns early if that is null and otherwise parses it with Gson into a `CommunityModel`. Nothing about it is a tag, and in `PublishArticleActivity` the same name sits next to a `tagList` built from the parsed `dict(174)` response, where it is plainly confusing. I'll call the parameter `result` in every place it occurs. That covers the null check and the `fromJson` call here, plus the parse, `JSONArray`, `TextUtils.isEmpty` and unused-parameter sites in the publish screen.

This is a pure rename, so no logic moves. The null-or-empty guards and the parsing stay exactly as they are. I'm only renaming the local parameter, not changing the `PostCallBack` interface, so other callers that still use `tag` probably compile unchanged. They could be tidied later. A compile check and the existing behaviour of these screens are enough here, with no new test needed.